The bowling MIDlet's menu logic is hard to follow and easy to break. The menu rows and menu actions are identified only by numbered constants such as ROW_2 or ACTION_7. So the action table, the code that picks the menu row, and the command dispatch switch cannot be read without working out what each number means. Please give every row and action a name that says what it is: game over, start, in game, paused, new game, help, exit and so on. The menus must keep exactly the same entries and the same behaviour.

The menu code uses two sets of integer constants. Rows go from ROW_0 to ROW_3 and actions from ACTION_0 to ACTION_9. A row number in menuIndex picks one line of actionTable. The selected list index then picks an action within that line, and a switch in the command handler runs it. None of the names say anything, so to learn what ACTION_7 does I have to find its case. There I see it shows gameView and calls refresh. This is the only reason the change is needed: the code works, but it does not explain itself.

I name each action from what its case body does. ACTION_0 sets firstRun to false, shows gameScreen and calls restart, so it becomes ACTION_NEW_GAME. ACTION_1 calls start and becomes ACTION_CONTINUE. ACTION_2 and ACTION_3 call setPaused with true and false, so they become ACTION_PAUSE and ACTION_RESUME. Actions 4, 5, 6 and 9 show helpForm, aboutForm, historyForm and resultsForm, so they become HELP, ABOUT, HISTORY and RESULTS. ACTION_7 shows the score view, gameView, and becomes ACTION_SCORE_CARD. ACTION_8 calls destroyApp and notifyDestroyed and becomes ACTION_EXIT.

For the rows I look at where each one is chosen and what its line of actionTable holds. ROW_0 is picked on a first run when gameScreen.isGameOver() is true. It is also picked at startup when hasSave is set and dispatchMode is 0. Its line opens with new game, score card and history, so I call it ROW_GAME_OVER. The hasSave case fits that name less well, and I want to check that use against the labels. ROW_1 opens with continue and is the fallback at startup, so it becomes ROW_START. ROW_2 and ROW_3 are chosen by isPaused() during play, and their lines open with pause and resume. They become ROW_GAME and ROW_PAUSED.

I could replace the constants with an enum-like class or with objects for each menu entry. But this is a MIDlet, and the code is built on plain int tables and a switch over those ints. A larger change would put the behaviour at risk for no gain in what it does. Renaming the constants and keeping their values keeps everything else the same. The values must stay exactly as they are, 0 to 3 and 0 to 9. menuIndex indexes both actionTable and rowLabels, and the switch compares against the same ints.

The renamed values have to appear everywhere the old names did. That means the field initialiser for menuIndex, the four lines of actionTable, both places that choose a row, and every case label. rowLabels is indexed in step with actionTable. Its strings still need a look so I can confirm each line really matches the names I have chosen, mainly for ROW_GAME_OVER. The cases fall through when dispatchMode is not 0, and I do not touch that control flow here, since this task is only about names. That fall-through is worth a separate look.

A test should fix, for each of the four rows, the action that each list position sends. It should check that the sequence of actions is the same as before and that the row chosen for each state is the same. The states are: hasSave at startup, a first run with game over and without, and paused versus running. Each menu entry should still open the same screen or call the same method on gameScreen.